When a download loses its connection partway through and is tried again, the file it produces must match what the server sent, byte for byte. If the server answers the retry with the whole file (a plain 200, not a partial answer), the manager should not glue that full body onto the half it already saved. The result would be a corrupt, oversized file that is still reported as finished. This case needs a regression test so it is pinned down and stays fixed.

The existing test serves a small PNG from a local HttpServer. It answers HEAD with headers only and answers GET with the full body. It then checks that the finished item's local file ends in ".png" and holds exactly IMAGE. Nothing exercises a connection that breaks mid-body. That path matters because the manager probably keeps the partial file and retries, and maybe resumes from the saved length. A server that ignores a range request and replies 200 with the whole file would then leave half the image followed by the full image on disk.

I'm putting the failure in the test server rather than mocking the manager. Two instance fields, cutFirstAnswer and answers, make the first GET advertise the full Content-Length, write only IMAGE.length / 2 bytes, flush and close. Later GETs get the normal full answer. The HEAD branch is checked first, so HEAD requests never consume the "first answer". JUnit builds a fresh instance per test, so the flags default to off and the existing test keeps its behaviour. The answer to the retry is a deliberate plain 200, because that is the case where appending is wrong.

The new test starts the download of "/ad/cut.png" and polls up to 400 times, sleeping 25 ms each time and idling the main looper so callbacks get delivered. It collects items reported with result 100001. It asserts exactly one completion, so the broken first attempt must not also count as done. It also asserts the saved bytes equal IMAGE exactly, which catches both a truncated file and a half-plus-whole concatenation. Whether the manager already handles this correctly still needs a look when the test runs.